The Dagger provider factories check the values their providers return with a call to `com.ibm.icu.util.v_2.e`, an ICU internal whose name and behaviour are unclear. The wanted outcome is that every provider does this null check through Dagger's own supported utility, so the intent is clear and the check does not depend on an unrelated ICU internal.

In this factory both branches of the `when` pass their result to `v_2.e` before returning it. One branch returns the "cuepoint" string from the "Preferences" shared preferences, with `SC.b(AppConfig.defaultCuepoint)` as the fallback. The other returns the `Application` from `provider.get()`. Every other factory does the same: signature strings, `SharedPreferences`, the editor, `ApiService` instances, DAOs, `Resources`. Relying on an obscure ICU internal for a check Dagger already provides is fragile, and readers cannot tell what it does. `dagger.internal.Preconditions.checkNotNullFromProvides` is the call Dagger's generated factories use for exactly this, and `dagger.internal.Factory` is already imported here. So I swap the import and the two call sites, and keep the returned values and the rest of the branch logic as they are.

`getString` returns a nullable type. Before, nothing showed what `v_2.e` did with a null. After, a null fails loudly with Dagger's standard message.

The same swap has to happen in every other provider, in both the Kotlin and the Java files, so that no `v_2` import is left anywhere.

A test should check two things. A non-null cuepoint and a non-null application are passed through unchanged. A null from a provider throws instead of being returned.